The date-range handling in the time-selection code refers to the picker state through an opaque type, g3_2, whose accessors are b() and c(). This makes the range-saving logic hard to read and check. It should use the real Material3 date-range picker state type and its named start/end accessors, with no change in behavior.

In ActionHandler, case 15 casts the incoming value to g3_2 and reads the start and end millis via b() and c(). It then saves only when both are non-null, so a range missing either end sends nothing. Only the local variable names in that code say which accessor is the start and which is the end. The fix is to cast to androidx.compose.material3.DateRangePickerState and call getSelectedStartDateMillis() and getSelectedEndDateMillis(). Both return nullable Long, so the existing null check keeps working as it does now. I'm swapping the type rather than wrapping g3_2 in a helper, because the real type already states the intent.

The import has to change too, and so does the other user of g3_2: ComposeContentLambda passes it to TimeRangePickerKt.TitleForMode, which probably also needs a look so the signatures agree. A test should check that only a complete range triggers a save, and that start and end are not swapped.